The map-screen code uses short or misleading names that hide what variables hold. The telemetry activity names its map fragment field `fm`, which reads like a fragment manager. Renaming these so each name says what it holds makes the code easier to maintain.

In Telemetry_Activity the field holding the SupportMapFragment is called `fm`. It is assigned in the view setup from getSupportFragmentManager().findFragmentById(R.id.map). "fm" is the usual shorthand for a FragmentManager, so anyone reading the class would guess wrong about its type. The navigation activity has the mirror-image problem: its FragmentManager field is named `mapFrag`, and its info-window listeners take a parameter called `arg0`. I'm renaming the telemetry field to `mapFragment` so it matches its type. For consistency I'm also fixing the sibling names in the navigation activity to `fragmentManager` and `marker`.

This is a pure rename with no change in behaviour. The main risk is a missed use of `fm` elsewhere in the class, which would stop the build rather than fail quietly. I still need to check every use of `fm` in the file and update it. There's nothing new to test beyond confirming that the project compiles and the map still loads.